The genres screen only gives anime sorted listings. The movie side has no equivalent, so picking a sort order on the movie genres tab has no paged movie lists to show. Movies should be browsable in the same five sort orders as anime: the default listing, latest, top rated, by year and popular.

GenresViewModel exposes five anime listings, animeSortFirst through animeSortFifth. Each is built by animeSorted, which hard-codes the "anime/" prefix and builds a LivePagedListBuilder over MediaListSource.Listing with mediaPageConfig and no genre id. There is nothing comparable for movies, and the helper cannot produce one because the prefix is baked in. Rather than copy the builder, I'll pull it into a general sorted(api, list) that takes the full list path. animeSorted then just delegates with "anime/$order", so the existing anime listings keep the same paths. I'll add movieSortFirst through movieSortFifth using "movie/movies", "movie/latest", "movie/top_rated", "movie/year" and "movie/popular". They get @JvmField, like the anime ones, so Java callers such as the CategorySelectListener observers can read them as fields. query also gets @JvmField so Java code can reach it directly.

These listings are built eagerly when the view model is created, as the anime ones already are. Whether the server accepts those exact "movie/..." paths still needs a check. A test should pin down that each movie field's source uses the expected path with a null genre id, and that the anime paths are unchanged.